On the city selection screen, reloading the city list while old rows are still on screen leaves them tappable. Tapping one of those stale rows can probably pick a city and close the screen, even though the list it came from is gone. A tap on an outdated row should do nothing. The screen should stay open and the fresh list should come back as normal.

The city list is filled by pullFeeds. My guess is that each row's click handler uses the position or item it was bound with. It then looks that up in the current data and finishes the activity with RESULT_OK. If pullFeeds clears or replaces the data while a row from the previous load is still attached, a click on it either indexes into an empty list or sets a city the user never saw. I still need to read the adapter to confirm which. The fix I prefer is to work out the row's position at click time and ignore the click when it has no valid position or the data no longer holds it. I would not block clicks for the whole reload, because that needs extra state and would also block rows that are already valid.

The test keeps a row view from the first load, calls pullFeeds through ReflectionHelpers, and clicks the old view straight away. It checks that the activity is not finishing, and then waits until the list has 9 rows again. The existing checks then carry on against the fresh rows, including the 南京 row at index 6 showing 待开展. That shows the reload still works and that ignoring the stale click does not break normal selection.